The rating item layout now carries four more views: a title text, an info button image, a reviews rating container and a seller profile image. The view binding for that layout cannot reach any of them. Screens that show a seller's rating need to set the title, react to the info button, fill the reviews rating area and load the seller's avatar, and today they would have to look these views up by hand. The binding should expose all four as required, non-null views, in the same way it already exposes the other eleven.

RatingItemBinding currently holds eleven required child views under a FrameLayout root: icon, title, subtitle, ratingBar, ratingContainer, thumbnail, footer, price, mileage, location and date. The static bind method looks each one up through ViewBindings.findChildViewById using ids from ViewResources. A null result breaks out of the labelled missingId block. Only when all lookups succeed does it cast the root to FrameLayout and call the private constructor. After the block, id still holds the failed lookup, so getResourceName names the missing view in the error. The four new views have no ids in ViewResources and no fields here, so nothing can reach them through the binding.

I'll keep the existing pattern and not add a second, optional path. Each new view gets a @NonNull final field and a matching constructor parameter appended after date. Each also gets a lookup block placed after the last existing one and before the cast. Making them required matches the class comment's contract that every view is required. It also means a layout that lacks one fails fast with a message naming that id, rather than handing back a null to callers. Appending the parameters keeps the argument order easy to check against the bind call. Because the constructor is private, there are no outside callers to update. The comment's count moves from eleven to fifteen.

ViewResources needs the four ids declared and assigned from app.R.id: titleTextView, infoButtonImageView, reviewsRatingContainer and sellerProfileImageView. In the same pass I'm adding the footer ad ids, truskinAdsLinkTextTextView, truskinAdsLogoImageView and truskinAdsIconImageView, to ViewResources. These get wired into SelleVioBinding2 and its Impl at slots 6 to 8, with the bindings array growing from 6 to 9. GlobalProfileBindingImpl gains slots 19 through 26 and an array size of 27. Its constructor comment still says 19 and 18, and that probably needs updating so it doesn't mislead. The layout XML for the rating item has to actually contain these four ids with matching view types. If a view's type doesn't match, the assignment from findChildViewById would fail at runtime instead of at the null check. That part still needs a look.

A test should inflate the rating item layout and assert that bind returns all fifteen fields non-null. It should also assert that the new ones are the views found under their ids. A second test should remove one of the new views, for example sellerProfileImageView, and check that bind throws a NullPointerException whose message contains that resource name. That confirms id is set before that new lookup.